The authorize-options and panchayat-authorize interactors do not agree with their contracts or with the repository on types. The API wrappers promise a non-null ApiResponse, but the repository can return none, and the list and Void nullability also differ. The module should build, and the signatures should truthfully say when no response comes back.

In AuthorizeOptionsInteractor, fetchAuthorizeStatisticsApi, fetchUnAuthorizedIdListByProperTypeApi, syncPropertiesIdsApi and uploadAuthorizePropIdListApi return the repository result directly as a non-null ApiResponse. The repository builds that result with networkService?.apiRequest and declares it nullable, so a missing networkService yields null. The AuthorizeOptionsContract.Interactor interface also disagrees: it uses ApiResponse<Void?> for the two sync calls, while the overrides use ApiResponse<Void>. On top of that, the repository's sync and upload methods take MutableList<JsonObject> while the interactor passes List<JsonObject>. I could force non-null with !!, but that turns a missing service into a crash. I would rather let the nullable result through and make the contract say ApiResponse<T>? with Void as the body type.

The repository parameters become plain List. The panchayat contract and interactor get the same cleanup, and its loadPanchayatStaff becomes non-null. Presenters calling these wrappers probably need null checks, which still needs a look. A test should pin down two things: a null from the repository comes back as null, and repository exceptions still propagate unchanged, since these wrappers catch nothing.